Three behaviours of the installer log readers have no tests, and each is easy to break without anyone noticing.

First, in a config-tools XML log, a tool that declares no interactive command must come back with no interactive command, not with one left over from the tool listed before it. Second, raw log objects nested inside an action's log-object list must be resolved, with the Oracle home placeholder substituted, when they are read for deinstall. Third, a text install log holding exactly one entry must still yield that entry when read backwards.

Regression tests should fix all three.

All three behaviours sit in reader code that carries state from one element to the next, or that walks a structure from its far end. That kind of code tends to fail only in corner cases, so I want tests that reach those corners directly. The test class already uses a temp directory and reads back files, so the new cases belong there. They need two more imports: `OiiiLibraryID` and `OiiiVersion`, to build a library ID by hand. They also need `assertNull`.

For the config log I write a `CONFIG_LIST` with two `CT` elements. Tool "a" has both an `INTERACTIVE` and a `SILENT` command. Tool "b" has only `SILENT`. A streaming parser probably keeps the current interactive and silent commands in fields while it builds each `OiiolConfigLogEntry`. If those fields are not cleared between tools, "b" would inherit "a"'s interactive command. So I read the entries with `OiiolXMLConfigLog.readConfigLogEntries()`, take the second one, and check two things: `getSilentCL()` is "b -s", and `getInteractiveCL()` is null. Putting "a" first is the point of the test. With "b" alone the test could not catch leftover state.

For deinstall I build an `installActions.xml` with one `createDir` action. Its `LIB` element names fileActions 1.0, and its `LOG_OBJ_LIST` wraps a `LOG_OBJECTS_VECTOR`. That vector holds one `INPUT` marked `RAW="T"` whose value is "%ORACLE_HOME%/d1". The nested vector is the edge case. A resolver that walks only the top level would leave the inner raw value unresolved, or drop it. I call `getLogObjectsForDeinstall(null)` and compare its `toString()` with "[[/d1]]". The double brackets check that the nesting survives. The "/d1" checks that the placeholder was replaced, which with a null home gives an empty prefix. Comparing against `toString()` is a little brittle, but it pins the structure and the value in one check, and `Vector` formatting is stable.

For reading backwards I skip hand-writing the text format and produce the file through the real writer path. I create an `OiiolInstallLog`, then call `startWrite()` and `addEntry()` with a single `OiiolActionLogEntry` built from a library ID on platform 46. Then `terminateLog()` and `close()`. Then I reopen it with `openRead()`. A one-entry log is the boundary where a backwards scan most likely misses, because the only entry sits directly against the file start or the header. The assertions are that `hasMoreEntriesReverse()` is true and that `nextEntryReverse().getActionName()` is "act0". I close the log at the end so the temp file is released.

I am not changing any production code here. If one of these tests fails, that failure is the finding, and I will look at the relevant reader separately rather than adjust the expectations to match it.